The static getters that report the keyboard's geometry return the wrong values. The upward offset mixes the keyboard's height into it, and the height getter does not give the keys-plus-padding height. Anything that positions or sizes the keyboard from them ends up misplaced. They should report what computeKeyboardMetrics worked out.

Today getPaddingLeftPx returns displayHeightPx + candidateTopOffset, and getKeyboardHeightPx returns keyboardHeightPx. As I read computeKeyboardMetrics, the field names here are unclear. displayHeightPx is where it stores the keyboard's full height (keys and padding), and charCount holds the keys' upward offset. So the "up" value adds a whole keyboard height to the candidate bar's offset, and the height getter reads a different field, probably not the keys-plus-padding figure. Callers that combine these with getPaddingRightPx's downward offsets would then compute a bad frame.

I'm fixing the getters rather than renaming the fields. Renaming would touch every reader of those statics. getPaddingLeftPx becomes charCount + candidateTopOffset, a negative offset that mirrors getPaddingRightPx. getKeyboardHeightPx becomes displayHeightPx. I'm also documenting both so the mapping is clear.

KeyboardState now rebuilds layouts from the frame's laid-out width less its padding, and the nine-key test measures at the real screen size. A test should check that after computeKeyboardMetrics, the height getter equals the keys' frame height and the up offset is never positive.